CaseSimpleMultiSNEntity has no public way to read its fault classification. The value is deserialized with the other fields and takes part in equals, but callers cannot get at it, while they can read failureDescription. The entity should expose the fault classification the same way. Its equality checks also rely on an unclearly named helper, N2.l_2.a. They should use the standard Kotlin intrinsic for null-safe equality, consistent with the other case entities.

Right now equals in CaseSimpleMultiSNEntity compares caseItems, caseNumber, faultClassification, failureDescription, dataloggerId, attachments and creationDate through N2.l_2.a. It compares offlineCreated directly. A failureDescription getter exists, but faultClassification has none. So code that shows or forwards a simple multi-SN case cannot get at the classification, even though the model already carries it. I'll add a plain final getter next to getFailureDescription that returns the field as it is, with no defaulting or null check, since the field may legitimately be null.

The helper N2.l_2.a has an unclear name. It is called with two objects and used as a boolean equality test. Since the other case entities are switching to Intrinsics.areEqual, I'll use that here too and import kotlin.jvm.internal.Intrinsics. I'm assuming N2.l_2.a does the same null-safe comparison as areEqual; I should check that before relying on it. If it does, equals behaves the same: the same fields in the same order, and the same direct check on offlineCreated. hashCode and toString don't need to change for this.

Tests should cover these cases. The getter returns what was deserialized, including null. Two instances that differ only in faultClassification are not equal. Null against null still compares equal, and null against a value does not. That last pair confirms that areEqual handles nulls the way the old helper did.